The destination list cell factory no longer builds. Its calls to the list-row factory, the URL icon resource and the disclaimer model use argument names that the current component APIs do not accept. Bring these calls in line with the current APIs without changing what the screen shows or how it responds to taps.

Right now the destination row calls `createListViewTwoModel` with `topText`, `bottomText`, `icon` and `header`. The click lambda is passed as `header`, which is confusing. The factory's parameters include `header`, `description`, `leadingIcon` and `onClick`. The factory in turn fills `ListViewTwoViewModel` with its own names, and those names are being updated as part of the same API alignment. So I map each argument to its new name: the destination name goes to `header`, the description to `description`, the URL icon to `leadingIcon`, and the `onDestinationClicked` lambda to `onClick`. On `IconResource.UrlResource`, the tint argument becomes `colorResource`, and `ResourceValue.Color` takes `colorId` positionally. The disclaimer's `text` and `clickListener` become `disclaimerText` and `action`, and `action` stays null.

This is named-argument renaming only, so the STASH-versus-divider colour choice and the combined disclosure label stay as they are. The same renames are needed in the transfer and bank-link factories, and the rest of the project still needs a check for leftover uses of the old names. A test should check three things: tapping a row calls `onDestinationClicked` with that destination, the row shows the name and description, and the disclaimer shows the combined label with no action.